The settings UI passes its callbacks around under unclear single-letter callback types: D1.a_2 for a no-argument callback and D1.c_2 for a one-argument callback. This makes composable signatures hard to read. It also keeps these screens apart from the standard Kotlin function interfaces that other code and libraries expect. Click and change handlers in the strategy row and the multiple-task switch, and in their sibling settings components, should take the standard Kotlin zero- and one-argument function types instead.

Today the strategy-choice composable `c` takes its `onClick` as a `D1.a_2`. The multiple-task switch `i` takes `onCheckedChange` as a `D1.c_2`. Inside `i`, the remembered toggle is cast to `D1.a_2` before it goes to `androidx.compose.foundation.a_2.c`, the clickable modifier, and `onCheckedChange` is handed straight on to `C.Z_2.a`. Judging by how they are used, `D1.a_2` is a no-argument callback and `D1.c_2` a one-argument one. Their names are unclear, so readers have to guess that from usage. I want `c` and `i` to take `Function0` and `Function1` instead, and I will add the two imports.

The types only help if they line up across every call site. So the clickable modifier, whatever `C.Z_2.a` is, the remembered `toggle`, and the callers of `c` and `i` all need to accept or produce the kotlin.jvm.functions interfaces. Otherwise the cast on `toggle` fails at runtime. A one-off adapter at each boundary would be the alternative, but it would spread wrapper objects through every screen. The sibling settings files already move the app picker, tiles, buttons, the lazy item factory and the reorderable panes to the same types in one sweep, so I will do the same here. Action classes such as `InvokeWithArgAction` and `IndexCallbackAction` probably need to implement `Function0` too, and that still needs a look. One call in the same sweep, the rect overlay painter's, now goes through `invoke` instead of `l`.

This is a type-level refactor, so behaviour should not change. A test should compose the strategy row and the switch. It should check that clicking the row fires `onClick` once. It should check that tapping the row or the switch delivers the flipped boolean to `onCheckedChange`, with no ClassCastException from the remembered lambda.